Several composable caches reference members of ContentSlots by names that are opaque or misleading. Examples are slot11, slot14, slot16 and presetsText, and the same happens in the snackbar, dialog and general caches. Readers cannot tell from the reference what each block renders, whether an icon, a title or general content. The references should name what each slot actually holds. That makes the cache classes readable and keeps them compiling against ContentSlots as its members get descriptive names.

SheetCache builds its ComposableBlock fields once at class load through CoroutinesKt.lambdaInstance, passing a ContentSlots or MediaLambdas member, a false flag and a fixed integer key. Four of the sheet fields point at ContentSlots members whose names say little. Those are slot11, slot14, slot16 and presetsText. The other two are settingsIcon and closeIcon, which already read well. Because ContentSlots is getting descriptive member names (slot11Content, slot14Icon, slot16Icon, presetsTitle), the old references would stop resolving. That means SheetCache, SnackbarCache, DialogCache and ComposableCache all have to move together. Elsewhere, HomeBarContent is being cleaned up to call Z, B and L on the composer instance w instead of through app.lazylist.

I only swap the referenced member in each field and leave the false flag and every integer key exactly as they are. Those keys identify the composable groups, so changing them would affect remembered state and recomposition. I also leave sheetHeader, sheetScrim, sheetOverlay, sheetFooter and sheetHandle alone. Adding aliases in ContentSlots to keep the old names alive would preserve the confusing names, so a direct rename is cleaner. A test or build check should confirm that every cache still compiles and that each field is bound to the same lambda as before, with its key unchanged. I should still grep the project for any other users of the old ContentSlots names.